Across the activities, including the home screen class AS0010 as well as AS0040, AC0080 and AS0042, every view lookup in initView is wrapped in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They add noise, they trigger lint and IDE warnings, and they hide real issues among the warnings. I want the view lookups written without the needless casts, with the same behaviour at runtime, so the initView methods read cleanly and the warning list only shows things worth attention.

In AS0010.initView every view is fetched with this.findViewById(...) and then cast explicitly to the declared type of its field. That covers the notice-number TextViews, the banner, employ and internship ImageViews, the tab-bar icons and labels, the scan ImageButton, the three LinearLayouts and the RelativeLayout. The banner scaling, the selected home icon and the orange text colour only use those references. They do not depend on how the references are obtained.

The casts are redundant because findViewById is generic, probably from the API 26 era onward. The compiler infers the type parameter from the field being assigned, so the explicit cast adds nothing. I am dropping the casts and leaving each assignment, and the surrounding statements, exactly as they are. Using view binding or a binding library would also remove the casts, but that is a far larger change and not what this cleanup is about. I also keep the this. qualifier in AS0010, even though the other activities call findViewById bare, so the change stays minimal.

On edge cases, the cast is now implicit at the assignment site. A layout ID that maps to the wrong widget type still fails with a ClassCastException where the reference is assigned, just as an explicit cast would. Null results behave the same way. The only compile-time requirement is that the project compiles against an SDK where findViewById is generic. This is probably already the case, and the other activities depend on the same assumption. Lookups on inflated views, such as orderView and filterView in AS0042, get the same treatment, because View.findViewById is generic too.

The same edit has to be applied across the other activities, AS0040, AC0080 and AS0042, and probably further classes, so the codebase stays consistent. The casts may also leave imports unused. Each widget type is still used in its field declaration, though, so the imports probably stay, and I need to check that. No new tests are needed. The existing screens should still build, launch and show the same selected-tab state, and a compile plus a smoke launch of each touched activity confirms that no field ends up with an incompatible inferred type.